In the document photos screen, loading another page of photos shows grouping errors: the new page is appended as separate groups instead of being merged with the existing ones. After deleting photos, the screen stays in selection mode and its manage controls are out of sync. Both should behave correctly.

In the page-load branch, later pages call adapter.addAllItems(groups), where groups is built from just the new page's photos. Groups that span a page boundary, such as the same date, probably end up duplicated. Since datas already holds every loaded photo, I'll append the new photos to datas first and then rebuild all groups with adapter.setGroups(onData(datas)). That regroups the full list each time. It costs a bit more than appending, but it merges groups that cross pages, and it matches how the delete branch already refreshes.

In the delete branch, setPhotoManage() runs before the deletion and before the adapter is refreshed, so it sees stale state, and edit mode is never turned off. I'll keep onPhotoDelete(adapter.getSelectedIds()) first, while the selection is still valid, then regroup, call adapter.setEditMode(false), and only then setPhotoManage(). A test should load two pages whose photos share a group and check that only one header appears. It should also delete a selection and check that edit mode ends and the manage controls reset.